The agreement callbacks in our activities cast the response to BaseBean and pass it through throwaway local variables before showing it. Nearby code has the same kind of clutter. I want this cleaned up so it is easier to read, with the displayed agreement text unchanged.

Today the success callback of `agreement()` casts `respose` to `BaseBean` and stores `getData()` in the `xieyi` field. It then puts the result of `Html.fromHtml` into a `CharSequence` local before calling `tv_member_xiyi.setText`. The cast only makes sense if the lambda sees an untyped element. Before I drop it, I have to make sure the service method declares `BaseBean` as its element type. If it is still raw, removing the cast breaks the build. With a typed element the cast adds nothing, and the `BaseBean` import can go. `PayOrderActivity` has the same pattern plus an extra `Spanned` step, so I'm tidying it the same way.

I keep the assignment to `xieyi`, because the field may be read elsewhere. The behaviour should not change. The same `getData()` value goes through `Html.fromHtml`. A null or empty payload behaves exactly as before. The error handler stays empty, so failures still leave the text view alone. A test should check that a known HTML agreement payload renders the same text in the view as before.